Resuming the snowboard game after the host pauses it, for example for an incoming call, throws the player's place away: a brand-new canvas replaces the one in use, and the game restarts. A resume should bring back the same canvas, on the same screen the player was on.

Right now Snowboard.startApp builds a new GameCanvas on every call, and that includes the call the host makes on a resume. The test helper in Handset relies on this. startAgain calls startApp, then polls until the display's current canvas differs from the old one, and returns whatever is current. Once startApp keeps a single canvas and only builds it the first time, that poll never sees a change and just times out. So the helper has to split into two jobs. A "new launch" now constructs a GameCanvas directly on the current MIDlet, which lets the high-score tests still check what gets reloaded from the record store; their calls lose the argument. A host pause-and-resume calls pauseApp and then startApp.

After the resume, the helper waits for an empty runnable on the event thread, so that any pending setCurrent has settled before assertions run. The new test presses into the menu, pauses and resumes, and then asserts two things: the display shows the very same canvas, and the screen is still 8195.